The popup dismiss listeners in TravelTestFragment are named by ordinal (First through Seventh), so you can't tell which guide popup each one belongs to. The names should say which popup each serves, so the listeners are easier to match, compare and maintain.

Today this listener is called TravelTestPopupDismissFifth. The fragment registers it on homeGuidePopup right after dimming the window alpha to 0.3. On dismiss it puts the alpha back to 1.0 and leaves "firstGo" alone. Its javadoc says it behaves "like the fourth listener". That reference only makes sense if you already know the ordering. I'll rename it after the popup it serves. I'll also reword the comment to compare it with the more popup's listener, because that is the fourth one once it is renamed to the More name.

The sibling listeners each get the same treatment after their own popup: dry-run, challenge, energy, more, home guide two and random guide. Every construction site in TravelTestFragment has to follow, and any other references probably need a check. Fields, constructors and behavior stay as they are, so nothing new needs testing beyond a compile. At most, a test could pin down that dismissing the home guide still restores alpha without touching "firstGo".